The goods-list screens and the shop screens that open them identify sort orders with bare numbers: 0 default, 1 sales, 2 price ascending, 3 price descending, 4 newly listed, 5 promotion. The same values appear as spinner item ids, as tab keys and as the orderBy passed between screens. Nothing ties these uses together, so a mistyped or drifting number silently opens the wrong tab or none at all. The sort orders should have single shared, readable definitions used everywhere, with each screen behaving exactly as it does today.

In the shop goods list, onCreate builds the sort spinner from four items whose ids are 0 to 3, plus one-item spinners for new listings (id 4) and promotions (id 5). It registers a tab for each id with addTabInfo((byte) n), in the order 0, 1, 2, 3, 5, 4. It then checks param.navigation.orderBy: 5 highlights the promotion spinner, 4 the grounding spinner, and anything else the sort spinner. The comment above addTabInfo already warns that a spinner id with no matching tab leaves that item with nowhere to switch to. That coupling rests entirely on matching literals.

The literals are not confined to this screen. ShopHomeMain sets orderBy to 0, 4 or 5 when it opens the list, and ShopCategrys passes 0. SearchGoods and ShopCategroyGoodsList repeat the 0 to 3 spinner ids and tab keys, and they call setTabSelection(0). If one caller's number drifts from what the list expects, nothing fails at compile time. The screen just lands on the wrong tab or the wrong spinner.

My plan is to define the six values once as named constants, BSConstant.GoodsOrderBy with DEFAULT, SALE, PRICE_ASC, PRICE_DESC, GROUNDING and PROMOTION, and use them for every spinner id, every addTabInfo call and every orderBy comparison. One alternative is to keep a table of spinner items and derive the tabs from it in a loop. That would remove the missing-tab hazard more thoroughly, but it reshapes how the spinners are built in three activities. Another is an enum, but that would need conversions at every place that stores the value in an id field or in orderBy. Plain constants keep each call site as it is, with the number replaced by a name. Because the existing calls cast to byte, the constants probably have to be declared as byte so that addTabInfo still compiles without a cast. I also need to check that they assign cleanly to MySpinner.Item.id and GoodsNavigation.orderBy.

Behaviour must stay numerically identical. Each constant has to equal the literal it replaces, and the tab registration order of promotion before grounding stays as it is. The fallback stays too: any orderBy other than promotion or grounding still highlights the sort spinner. Since orderBy also goes across to whatever loads the goods, the constants must keep the current numbering exactly.

The same cleanup applies to SearchGoods, ShopCategroyGoodsList, ShopHomeMain and ShopCategrys. Each of them needs the import and the substitutions. In ShopHomeMain there are two other bare numbers next to these: the goods-detail version 0 and the sendFee type checks against 0 and 3. I'll name those as well, as GOODS_LAST_VERSION and the feeType FREE and CONDITIONAL_FEE values. Other screens probably also pass orderBy literals, and I should search for them.

A test should pin down three things. First, every spinner item id in these screens has a registered tab. Second, an incoming orderBy of promotion or grounding selects the matching spinner and tab, while the default value and the price and sales values select the sort spinner. Third, each constant keeps its current numeric value, so anything downstream that reads orderBy sees the same numbers as before.